StatementCache still talks to the agent runtime through the old accessor and old method names. It calls instance(), getMaxSize(), getActiveTransaction() and addListener(). The runtime API has been renamed as part of a wider rename that also touches the correlation interceptors and the JMS helper, so this class no longer lines up with the runtime it depends on. StatementCache needs to follow the current runtime API. Its behaviour must stay the same: the cache sizing, the legacy-cache choice, the diagnostic logging and the resize-observer registration should all work exactly as they do now.

Today StatementCache reaches the runtime in several places. The reference-based constructor sizes its BoundedConcurrentMap at twice AgentRuntime.instance().getMaxSize(), and getCapacity() returns getMaxSize() itself, without the doubling, when referenceBased is true. The non-reference path asks instance().useLegacyCache() to pick between the BoundedMap variant and the other one. The diagnostic method logs the active transaction, which it gets through getActiveTransaction(), and it also checks getActiveSnapshot(). registerResizeObserver() hands a CacheResizeObserver to addListener(). The runtime now exposes current() in place of instance(), along with getMaxEntryPointCount(), getCurrentTransaction() and addObserver(), so every one of these call sites has to move.

This is a mechanical rename, and I want to keep it that way. I map each old call to its new counterpart and leave the logic alone. The `* 2` multiplier stays, as do the SnapshotConfig2.DEFAULT_MAX_SIZE fallback, the 5-second CacheCleanupTask scheduling and the traceLevel checks. useLegacyCache() and getActiveSnapshot() keep their names and only change how they are reached. I am assuming getMaxEntryPointCount() returns the same bound getMaxSize() did, and that addObserver() has the same notification semantics as addListener(). Both assumptions need a look in the runtime before I lean on them. If the new size means something different, the identity-comparison map would end up sized wrongly without any error. A compatibility shim on the runtime would avoid touching this class, but it would keep the old names alive, and that works against the rename.

Other call sites across the agent are moving at the same time: the interceptors switch to getCurrentCall() and getCurrentContext(), and the JMS helper moves to ReflectionConstants. I should still grep for any leftover AgentRuntime.instance() uses. A test should build a reference-based StatementCache and assert that its capacity equals getMaxEntryPointCount(). It should also check that the resize observer gets registered and is notified when the runtime resizes, and that the non-reference cache still respects useLegacyCache().